The search screen does not build. Its listener setup, adapter refreshes, refresh-spinner checks, JSON serialisation and event-bus calls use unclear single-letter method names. Its setup hook and the login-flag call also do not match what the base activity and the login preferences helper offer. The same kind of breakage runs through the home, order overview and withdraw record screens. I want the search screen to compile and behave as its comments describe: pull-to-refresh only with the app bar fully expanded, one load-more request at the end of the list, and logout on code 206.

Right now the search screen's setup runs in an overridden `init()`, which registers with the event bus through `EventBus.getDefault().a(this)` and unregisters in `onDestroy` with `.b(this)`. The app bar offset listener and the RecyclerView scroll listener are both attached with `.a(...)`. The scroll listener reads the last position with `.m()` and the item count with `.E()`. Adapters refresh through `.e()`, the swipe layout is queried with `.b()`, the list jumps to the top with `.a(0)`, and request bodies are built with `new Gson().a(params)`. None of these names says what it does. They are probably not the public method names of EventBus, AppBarLayout, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Gson, so the file does not compile against those libraries.

The other screens are being fixed the same way. MainActivity, OrderOverviewActivity and Withdraw_RecordActivity override `initView()`, and MainActivity checks `LoginPrefs.isLogin()`. So the base activity probably declares `initView()` as its setup hook, and `LoginPrefs` probably exposes `setLogin`/`isLogin` rather than `setLoggedIn`. I still need to confirm both. If the override name is wrong, the `@Override` annotation fails. If it were dropped instead, setup would silently never run. The fix is to rename the override to `initView()` and call `LoginPrefs.setLogin(false)` in the 206 branch.

I map each call to the API its comments and context describe. Registration becomes `register`/`unregister`, kept balanced between setup and `onDestroy`. Listeners attach with `addOnOffsetChangedListener` and `addOnScrollListener`. The last position comes from `findLastVisibleItemPosition()` and the count from `getItemCount()`. Adapters refresh with `notifyDataSetChanged()`, the spinner check uses `isRefreshing()`, the jump to top uses `scrollToPosition(0)`, and bodies are built with `toJson`. I could instead pick `findLastCompletelyVisibleItemPosition` or `smoothScrollToPosition`, but that would change behaviour. The sibling screens use the plain forms, so I match them and keep the screens consistent.

The load-more condition itself stays as it is. It fires when the last visible position is at least `getItemCount() - 1`, `dy > 0`, and neither `noMoreData` nor `isLoadingMore` is set. The offset still advances before the request, so with a `pageSize` of 5 the second page asks for offset 5. The appended page still removes duplicates before adding, which depends on the item's equality. The empty view is still toggled on `items.size() > 0`. In the failure callback, the null check on `swipe_refresh` stays ahead of `isRefreshing()`, because the view may already be gone. Tab setup still runs only once, guarded by `tabsLoaded`.

Beyond this file, every other screen that uses the same unclear names needs the same treatment, plus anything else calling `setLoggedIn`/`isLoggedIn` or `showLoading`. Once those helpers are confirmed, a project-wide search for the old names is the way to find stragglers.

Tests should check the following. The module compiles. Opening the screen registers once with the event bus, and destroying it unregisters. Scrolling down to the last item sends exactly one request with the advanced offset, even across many scroll events. Scrolling up sends nothing. Pull-to-refresh is enabled only at offset 0, and the spinner stops on both success and failure. A refresh with `scrollToTop` set lands at position 0. A 206 response clears the login flag and opens LoginInActivity in a cleared task.